The click-with-ads helper is called in inconsistent ways across fragments. Some screens use one name, and others pass the view as an argument. The Add Room screen's Save and Add/Remove buttons should use the same ads-aware click call as the other screens, so every entry point behaves and reads the same.

In AddRoomFragment, tvSave and tvAddOrRemove are wired through clickToShowAds("Add Room") { ... }. The helper is being consolidated elsewhere as an extension, onClickedWithShowAds, called on the view with a screen label. That matches the call already used on tvDeleteScenario in ScenarioCreateFragment, and ZoneCreateFragment and RoutineCreateFragment are moving off the view-as-argument form to it. The old clickToShowAds name probably stops existing as part of this cleanup, so this file would stop compiling if it were left alone. The fix is a rename at both call sites. The "Add Room" label and the lambda bodies stay exactly as they are: the blank-name toast, and hiding the keyboard before navigating.

I should grep the project for any other remaining clickToShowAds callers. The behaviour to pin down is that tapping Save or Add/Remove still triggers the ad flow with the "Add Room" label and then runs the original handler.